The theme colour constants are named in lowerCamelCase (hexaNavy, hexaMuted and so on). Kotlin style and Compose lint expect top-level constants like these to start with a capital letter. They should follow that convention, and every screen that uses them should keep compiling and look the same.

Right now the comment item imports hexaNavy and hexaMuted from the theme package. It draws the user name and body in hexaNavy and the timestamp in hexaMuted, with an 8dp spacer after each comment. The kiosk screen uses the same lowercase names, plus hexaTeal, hexaClockIn and hexaClockOut. The newer screens being written already import HexaNavy, HexaMuted, HexaTeal and HexaClockOut. So the theme file has to expose the capitalised names, and every remaining lowercase reference has to move over.

I'll rename the declarations in the theme rather than add capitalised aliases next to the old names. Aliases would leave two names for each colour, and the lowercase ones would keep drifting back into new code. In this file only the two imports and the three Text colour arguments change. Font sizes, weights and the spacer stay as they are. Since this is a pure rename, there is nothing to test at runtime. The real check is that the project compiles with no leftover references to hexaNavy, hexaMuted, hexaTeal, hexaClockIn or hexaClockOut anywhere, including files I haven't opened yet.